View bindings in this module look up child views through R.IdRes2 and R.ViewIds, not through the standard R.id class. The mix is confusing and differs from how the rest of the project resolves view ids. All bindings should resolve ids through R.id consistently.

In PersonClawRadioViewBinding, the bind method sets id from R.IdRes2 for iv_cover, iv_symbol, tv_number and tv_title. It sets each one just before the lookup, so a break out of missingId leaves id naming the view that was not found. Other bindings use the same nested R.IdRes2 class. Some use an imported R.ViewIds instead. I want every lookup to go through R.id, the standard generated id class, so all bindings read the same way and none depend on an unclear extra nested holder. The simplest fix is to replace the qualifier at each assignment. I am not adding a wrapper or a new constant holder, which would only be another indirection.

The lookup order, the ShapeableImageView cast, and the missing-id reporting all stay the same. Only the id constants change. Where R.ViewIds was imported, that import goes too. I still need to check that R.id declares every one of these names in each module's R. I also need to search the project for any leftover R.IdRes2 or ViewIds users. A binding test should inflate the layout and check that each view resolves. It should also remove one id and check that the reported missing id names that view.